The new home screens, including the sub-category list and the recommend page, call several shared image and keyboard helpers in forms those helpers don't accept yet, so the module doesn't compile. Callers need three things. They need to pass the centre-crop loader's arguments by the names `imageUrl` and `radius`. They need to give the rounded-corner loader whole-pixel top corners. They need to hide the keyboard with a plain `hideKeyBoard(activity)` call. Existing callers must keep working.

Today `loadUrlCenterCrop` takes `url` and `roundingRadius`. It converts the URL to WebP, applies the placeholder, fallback and error drawables, and transforms with `CenterCrop` plus `RoundedCorners`. The new callers use the names `imageUrl` and `radius`, so I rename the parameters. I keep the default of 1 and the KDoc's point that the radius is in pixels. Positional and Java callers don't notice a rename. Still, I have to check the Dp variants just below, and any other Kotlin caller, for `url =` or `roundingRadius =` named arguments, because those would now fail to compile.

`loadUrlCenterCropCorner` evidently takes Float corners. Kotlin never widens an Int to a Float, so a caller passing Int top corners is rejected. I could loosen the existing signature, but that would disturb current callers. A small overload is less invasive: it takes Int `topLeft` and `topRight` and Float bottoms, and forwards with `toFloat()`. The types differ, so the overload can't make any call ambiguous.

For the keyboard, I add a top-level `hideKeyBoard(activity)` that delegates to the `Activity.hideKeyBoard()` extension. On the JVM both would compile to a static `hideKeyBoard(Activity)` in the same class and clash. So the new one gets `@JvmName("hideKeyBoardOf")`, the same way `addTag` is handled elsewhere. Tests should confirm that the `radius` value still reaches `RoundedCorners`, and that the Int overload gives the same result as the equivalent Float call.